Several test base classes each carry their own copy of the same "register a phone and pass real-name verification through the backend" routine, and at least one inlines it again. The copies are already drifting; one uses a different ID card number. The step should exist once, shared by all the tab test suites, so it stays consistent.

Today this Square test base, the IM test base and another Square test base each build a verified user the same way. They register the phone, post appUser/sendMsg, then post appUser/saveShiming with fixed identity fields and the code read from server().lastCode(phone). One copy's launchVerified inlines those calls with a different cardno. The obvious place for the routine is AppTestBase, which already owns register and the server. So I move verified there as a protected static method that uses the server field directly. I then delete the package-private copies, and launchVerified calls verified(phone).

A single shared method fixes the card number to one value. I still need to check that no test depended on the other number. The Mine tab base also has its own launch, which duplicates launchSignedIn with a long splash wait. That goes too, and its callers need checking to see whether launchSignedIn waits long enough. Existing tab tests that use verified users should keep passing unchanged.